RecEventView's tag styling no longer compiles against the shared extension and widget APIs, which have moved from property-style dp helpers and setter-style callbacks to function calls and assignable properties. Update it so the event tags keep their current padding, colours, background and margins, and the project builds.

Right now RecEventView configures its tag container by calling setOnTagCreated with a lambda. The lambda pads each tag 8dp horizontally and 2dp vertically, sets grey text and a rounded grey background, and gives it 8dp end margin plus a 5f bottom margin. It reads those sizes through dpToPxInt and autoSizeDpToPx as extension properties. Across the project those helpers are now called as functions: other call sites are being moved to 8.dpToPxInt() and 10.autoSizeDpToPx(), and the old dp import is being dropped. So the property-style uses here will stop compiling. The tag widget's callback probably moves to an assignable onTagCreated property in the same way, since the setter form is what this file uses today.

I'll keep the lambda body as it is and change only the call forms: assign onTagCreated and call dpToPxInt() and autoSizeDpToPx(). I'm not going to rewrite it into something like a custom style, because the aim is the same pixel values. The Float receiver on 5f.autoSizeDpToPx() still needs a look to confirm a Float overload exists that returns an Int suitable for bottomMargin. A quick check worth doing is that a rendered tag's padding and margins equal the pixel values these helpers give, before and after.